The description panel in ClusterSubjectInfoView draws its shadow on every side of the box, while the design calls for a shadow only along the bottom edge. The panel should use the bottom-only shadow style so it matches the intended look and other screens.

Right now descLayout is declared as a YitShadowLayout, the general shadow container from com.milania.common.widgets, and the import follows that. I want the bottom-edge-only variant, YitBottomShadowLayout, so I'm switching both the import and the field type. The other option is to keep YitShadowLayout and set its edges through attributes, if it supports that at all. That would spread the configuration across layouts and probably push logic into the general widget, so a dedicated class seems cleaner.

The field type only works at runtime if the layout XML inflating descLayout declares the same class. That XML has to change too, or the cast fails at runtime. If the bottom-only class doesn't exist in common.widgets yet, it needs to be created there. I still have to check any calls on descLayout, such as shadow color or radius setters, because they need to exist on the new type. A test should inflate the view without a ClassCastException and confirm the shadow appears only under the description block.